The Umeng tracker calls analytics methods through short, unclear names such as MobclickAgent.a, b and c, and builds its config through MobclickAgent.a_2. Several different actions share the name a, so it is hard to tell which call does what. The tracker should call Umeng's public, descriptively named API instead, without changing when anything is reported.

Right now init builds its config with MobclickAgent.a_2, passing the context, the app key and the channel from AppSettings, and then calls MobclickAgent.a(false). The same name a also serves onPause (with an Activity) and onPageStart (with a String), while b covers onResume and onPageEnd, and c covers flush. Which call happens depends only on the argument type, so a reader cannot see the intent and it is easy to pick the wrong overload. These are probably not the names the SDK publishes, so I want the code to use the documented ones: startWithConfigure with UMAnalyticsConfig, openActivityDurationTrack(false), onResume, onPause, onPageStart, onPageEnd and onKillProcess.

The fix is a one-to-one rename. The surrounding logic stays as it is. onResume and onPause are still gated on isUserLoggedIn. onPageStart still skips empty names and repeats of lastPageName. onPageEnd still clears lastPageName. flush still runs whatever the login state. UmengPageStatsManager makes the same page-start and page-end calls under the old names, so it has to change at the same time, and other callers of the SDK still need a look. A test should check three things: that init passes the app key and channel and turns off activity duration tracking, that a repeated page name is not reported twice, and that flush calls onKillProcess even when no user is logged in.